The failure-path actions, including the mapper failure path, check and set the iteration status with bare numbers: 2 for a failed iteration, 1 for passed, 9 for the "pass now" stop case. A reader has to know what each number means, and the comments repeat the numbers ("iteration status 2"). That makes the branching hard to follow and easy to get wrong. The wanted outcome is that these actions, and the iterate loop that reads and resets the status, refer to each status by a readable name. Behaviour stays exactly as it is now.

In the mapper failure path action, the mapper subtree in child 0 runs first. If it leaves the iteration status at 2, the action reads the PATH variable as an integer and picks one of four branches in children 1 to 4. It resets the status to 1 only when the chosen branch has actions. If the status is 9 instead, the action replaces the result with TaskControl.CONTINUE. Nothing is wrong with this logic. The trouble is that 1, 2 and 9 are magic numbers. The same numbers, plus 4 for a cancelled iteration, are scattered through FailurePathAction, SendRequestFailurePathAction, SubscriberFailurePathAction and IterateAction. IterateAction also passes bare 0 and 1 as timing point kinds to fireTimingPointHit.

I'm replacing the numbers with the named constants Status.FAILED, Status.PASSED, Status.PASS_NOW and Status.CANCELLED. In IterateAction I'm also using TimingPoint.TRANSACTION_START and TimingPoint.TRANSACTION_END. I'm doing this across all of these classes together, not just this one file, so every caller uses the same vocabulary. A local constant per class would only duplicate the meaning in each place. The comments that say "status 2" get reworded to use the names.

The point is to change no behaviour, so two things still need a look. First, each constant has to hold exactly the value the old literal had. Second, getIterationStatus and setIterationStatus have to accept the constant's type, so that == keeps working. The edge cases stay as they are. An empty branch still leaves the status at FAILED. A PATH value that matches no case keeps the mapper's result. A PATH value that is not an integer still throws NumberFormatException. A test should pin down three things. A FAILED mapper status with a non-empty selected branch ends at PASSED, and with an empty branch it stays FAILED. A PASS_NOW status yields CONTINUE. Any other status skips both paths.